The fragment's foreign-national check is called `isForeignNational2`, a confusing name that suggests a duplicate or a second version. It should carry the plain name `isForeignNational`, matching the status method it wraps, so readers and callers understand it at a glance.

The helper in SelfieInformationFragment returns false when the model or its global user status is null, and otherwise delegates to the status's own isForeignNational. It is needed, but the trailing "2" is unclear. It makes the method look like an alternate of something else. The fragment does not appear to define a method that name would clash with, so I can drop the suffix. The layout-visibility logic is the one caller I can see, and it already checks for a non-null status before calling. Its behaviour stays the same: it still shows foreignNationalLayout for foreign nationals.

The rename changes no logic, so the null-handling and the three-way layout choice stay as they are. Other classes may call the old name, though that probably is not the case. I need to search the project before relying on that. A test should pin down that the method returns false for a null model or a null status, and that it mirrors the status flag otherwise.